Several fragments (home, calendar, gallery, more-info, exhibition) expose a public accessor named injectDependencies() that injects nothing. It only returns the fragment's presenter, which stays null until injection has run. MainActivity calls it to null-check the presenter and to trigger loads when a tab is selected. Its own error logs already say "getViewModel() is NULL", so the code contradicts itself. The holiday activity has the same problem with setupBinding(). Callers should be able to tell from the name that they are reading a possibly-null view model, not doing setup work. Behaviour must not change.

In MainActivity, the onPageSelected handler reaches into each tab's fragment. For every tab it checks that the fragment exists and that injectDependencies() is non-null, then calls a load method: loadInitialData, loadYears, refreshIfNeeded or loadIfEmpty. The same accessor appears when the update state is set before opening the fest-day list, and in the refresh path that calls clearCacheAsync and loadFestDays on the home fragment. In the fragments, injectDependencies() is simply "return presenter". The comments say it returns the injected presenter, which is null until injection has run. createViewModel() just delegates to it.

The name is the problem. A reader of MainActivity sees injectDependencies() called twice in a row and will probably assume each call does injection work, possibly twice. In fact it is a plain getter whose result may be null. The log strings already use "getViewModel()", so that name was clearly in the author's mind. In the holiday activity, setupBinding() is a lazy getter that fetches the HolidayViewModel from ViewModelProviders once and caches it. It has nothing to do with binding either.

I am going with a plain rename to getViewModel() everywhere rather than anything structural. One alternative the code suggests is having callers use createViewModel() directly, since it returns the same object. But that name reads as a factory and is meant for the base class's lifecycle, so it would make the confusion worse. Another alternative is to make injectDependencies() actually perform injection. That would change when the presenter becomes non-null and could alter lifecycle ordering, for example onCreate's attachView/setData and the "view attached first" comment. It is far more than this cleanup needs. A rename keeps every body and every null check identical.

Before renaming, I need to confirm that BaseFragment2 and the base activity don't already declare a getViewModel() with a different return type or visibility. The fragments return concrete presenter types and MainHolidayActivity returns a protected HolidayViewModel, so a clash could fail to compile or accidentally become an override. The null semantics stay as they are. The fragment accessors can still return null, so every `!= null` guard in MainActivity is kept exactly as written. The refresh path still calls the accessor without a null check on the view model, as it does today. The holiday getter stays lazy and still depends on viewModelFactory being injected first.

The rename has to reach every caller, or the build breaks. That covers all of MainActivity's tab handlers; MainHomeFragment's own onCreate, onActivityCreated-style setup, onResume and listener callbacks; YearGalleryFragment and YearActionItemsFragment, including their inner pager callbacks; and the child fragments they cast to, YearGalleryItemsFragment and YearActionFragment, whose accessors must be renamed too. The more-info and exhibition fragments need the same treatment. I'll search the project for any remaining injectDependencies( and setupBinding( references, including in tests, and check the comments that mention the old name.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that selecting each tab still calls the matching presenter method once when the presenter is set. It should also confirm that nothing is called and the null-view-model error is logged when the presenter is null. For the holiday activity, a test should confirm that getViewModel() returns the same instance on repeated calls.